The response readers in app.codec decode against our own app.query.FieldReader. They should decode against Apollo's ResponseReader so that the generated operation classes work with the Apollo runtime directly. Decoding results must stay exactly the same, including which fields are allowed to be null.

TagRecordReader is a function object from FieldReader to UpdateLocaleMutation.Account. It reads __typename with readString and applies !!, so a missing value fails. It reads updateLocale with readValue through FourFieldRecordReader, and that one stays nullable. The sibling readers follow the same pattern. I am moving every reader onto com.apollographql.apollo.api.internal.ResponseReader. On that interface, nested objects are read with readObject, not readValue.

I could keep FieldReader and wrap ResponseReader behind it. That would leave a second abstraction for every reader to pass through, so I am changing the signatures and call sites directly instead. This file, StringAndHandleDecoder, StringAndTypedReader, the pair readers and the others all have to change together, because nested readers like FourFieldRecordReader are passed as the mapper. FourFieldRecordReader probably also needs the new signature, which I still need to check. A test should confirm three things: a null updateLocale still decodes to null, a missing __typename still throws, and __fields indexing is unchanged.